The merchant screen tests each open the personal tab in their own way. They check the tab's radio button, then wait for whichever entry that test needs. The steps are copied across several test classes and drift apart.

The return-order tests also reach the create-return screen by launching the order details screen directly with a hard-coded order id. No merchant gets there that way: they start from the return button on a finished order in the order list.

I want one shared way to open the personal tab. I want the create-return flow driven from the finished-orders list, and the return-order expectations matched to the current fixture numbers.

Today `returnList()` in the return-order screen tests checks `merchantHome_Personal`, waits until `fmPersonal_orderChargeBack` appears, and taps it. The order, payment-slip and personal screen tests repeat the check and the wait, each waiting on a different view. The personal screen tests already have a private `personalTab(home)` that checks the button and waits for `fmPersonal_informationLayout`. I plan to move that helper into `Fm_PersonalTest` as a public static so every class can import it. Once the personal fragment is inflated, its entries probably all exist together, so waiting on one view should cover any entry a caller then looks up. The shared helper may wait on a different view than the old private one, so I still need to look at it.

`returnList()` then reduces to tapping `personalTab(home).findViewById(R.id.fmPersonal_orderChargeBack)` and building the list activity from the next started intent.

`createScreen()` is the bigger issue. It builds `OrderDetailsActivity` with `orderID` "35000000000000005", waits for `orderDetails_returnBtn` to become visible, and taps it. That ties the test to one fixture id and skips the path a merchant actually takes. I plan to open the finished-orders list through the personal tab's `fmPersonal_orderFinish` entry instead. From there I click `itemMerchantOrderList_returnBtn` on the first row of `fmOrderFinish_recycler` and build `CreateReturnOrderActivity` from the intent the list starts.

`OrderScreensTest.orders(StubBackend, int)` already walks this path, but it logs in and builds a fresh `HomeActivity` itself. The return tests already hold a `home` on the same backend, so I plan to split it:
- The backend overload keeps its login and delegates.
- A new `orders(HomeActivity, int)` taps the entry through `personalTab` and builds the list.
- The new overload keeps the 100 ms main-looper idle, because the list still turns to the entry's tab in a delayed post.

`OrderScreensTest.rows(orders, recycler, 1)` should wait for the row before I click it. I need to check that the first finished row is one whose return button starts the create screen, and that its lines still number two, since `createScreen()` still waits for an item count of 2.

The return-order numbers the tests expect move from the 36000000000000001–4 range to 39000000000000001–4. The stub backend's return-order fixtures probably now use those numbers, so every expectation in the file must follow:
- the pending row after a create,
- the pending, adopted and rejected tabs,
- the cancel test, including the `store.find` lookup that must come back null.

The states attached to each number stay as before: 待处理, 已通过, 已完成 and 已驳回.

Elsewhere, the payment-slip test's setup replaces its radio-and-await pair with `personalTab(home)`. The personal screen tests drop their private copy and the now unused `RadioButton` import, and pick up the static import like the other classes.

Beyond compiling, the tests should keep pinning down three things:
- The return list's tabs show exactly the expected number-and-state rows.
- Cancelling the pending return shows 取消成功 and removes it from the store.
- A return created from the finished order's row carries its comment and product quantity, and appears ahead of the existing pending return.